The app's global handles have names that no longer match what they hold. The order session object, which owns the current order, the estimate, ruble and kopeck word forms and the session id, is reached as `TaxiApp.userProfile`. The store for the device uid, map tile source and last pickup city is reached as `TaxiApp.session`. Reading `TaxiApp.session` next to an `OrderSession` class misleads anyone working in this code. I want the order session reachable as `TaxiApp.orderSession` and the stored settings as `TaxiApp.config`, across the whole app, with no change in behaviour.

Today `OrderSession` reaches its own shared instance through `TaxiApp.userProfile`. It does this for the ruble and kopeck forms in `formatRublesFull`, and for the current order and `sessionId` in `getClientName`. It uses `TaxiApp.session` to read and write the uid (`isLoggedIn`, the `registerDevice` response), the map tile source (the session-init branch that calls `notifyStep(14)` only on a change), and the last pickup city in `setCityPath`. The fragments go through `TaxiApp.userProfile` for everything order-related: `CurrentOrderFragment`, `OrderDetailFragment`, `TariffChoiceFragment` and `OrderFragment`. The problem is only naming. Neither handle describes its contents, and "session" points at the wrong object.

I plan to rename the two static handles on `TaxiApp` outright and update every reference. The other option is to add the new names as aliases and leave the old ones in place. I reject it because two names for one object keep the confusion alive and let new code pick either. A clean rename makes the compiler find every leftover use, so nothing silently keeps the old spelling.

The edits inside `OrderSession` stay mechanical. The methods keep reaching through the static handle rather than switching to `this`, because the doc comments say that is where the word forms and client name come from. I update those comments so they name `TaxiApp.orderSession`. Changing them to use the instance would be a separate behavioural decision, and it does not belong in a rename. `formatRublesFull` keeps its int cast exactly as it is. `getClientName` keeps its order: it returns `dispatcherPhone` when the current order exists and has a non-empty one, and otherwise falls back to `sessionId`. The tile-source comparison still uses `TextUtils.equals`, so null values behave as before.

Beyond this file, the declarations on `TaxiApp` and wherever they are initialised need the new names. So do all the fragments that touch the current order, the estimate, tariff selection or price formatting, and any other callers of either handle, which I still need to search the project for. That includes Javadoc in `CurrentOrderFragment` that mentions the old handle. Settings reached through `TaxiApp.getSettings()` are a different accessor and stay as they are.

Tests should confirm that nothing observable moves. The project has to build with no remaining reference to the old names. `formatRublesFull` should give the same text for whole and fractional amounts. `getClientName` should prefer `dispatcherPhone` over `sessionId`. `isLoggedIn` should follow the uid stored by `registerDevice`. Step 14 should fire only when the map tile source actually changes. `setCityPath` should store the city in the config and also keep it on the session.